The on-screen touch controls (joystick base and knob, action button and its background) are drawn through the UI sprite renderer with a method name that differs from the one other UI code uses for the same operation. Call sites across the game use several different names for the UI and colour programs' setup, draw and attribute handles, which makes the rendering code hard to follow and keep consistent. The touch controls should use the same sprite-drawing call as the rest of the UI and still draw exactly as before.

When the controls are active and `GameSettings.controlsVisible` is set, the input controller's drawing code binds each texture on `RenderPrograms.ui` and then calls `drawQuad` with an origin, a square size and an alpha. It draws the stick base at the stick origin. It draws the knob shifted horizontally by `offset * size / 2` and vertically by `yOffset`. It draws the button background only when `actionButtons.alpha > 0.0f`, and then the button at full alpha. Elsewhere, for example in the panel code, the same UI program is already driven through `useProgram` and `drawSprite`. Other callers reach the same operation through `use`, `prepare`, `draw` or `drawQuad`. The trouble is naming, not behaviour: one operation has several names.

I am settling on a single vocabulary across all callers instead of keeping `drawQuad` alongside `drawSprite` as aliases. Aliases would leave the confusion in place. So in this file I only switch the four calls to `drawSprite` and leave every argument untouched, including the knob's integer-cast offset arithmetic and the alpha guard on the background. The matching renames go through the menu, label, scroll-list, panel, timer and road-scene code at the same time. These cover the vertex-attribute handle name, the colour program's begin/end pair, its dot/rect drawing, and the menus' selected-index field. The program classes themselves must expose the chosen names, and that still needs a look so nothing is left calling an old name.

This code does not enable the UI program or disable the vertex attribute in the lines I am editing. I will check that the caller still does that under the new names. The build is the first guard against a stale name. Beyond that, a test or on-device check should confirm that the base, knob and button appear at the same positions, that the knob still moves with the offset, and that the background is skipped when its alpha is zero.